Quoted YAML values that name a file or a JSON schema do not resolve. The reference providers and the valid-value annotator use the raw element text, so a value written as "schema.json" or 'file.yaml' keeps its quotes and matches nothing. Quoted and unquoted values should resolve and validate the same way.

Right now both reference providers in the contributor, the one that builds a YamlFileReference and the one that builds a JsonSchemaFileReference, take element.getText() and wrap it in a reference, falling back to the empty array when the text is null. For a quoted scalar, getText() returns the source with its quote characters, so the reference name carries the quotes and resolution fails. The annotator does the same thing and says so in its comment: the raw text, with no unquoting. The fix is to use YAMLScalar.getTextValue() when the element is a scalar, since that gives the unquoted value and also handles escapes. Non-scalar values such as mappings or sequences have no text value, so they keep the raw getText(). I am checking the type inline at each call site and not writing a shared helper, to keep the edit small. The Optional null guard stays where it is.

The annotator needs the same change, otherwise it would flag quoted values that the references now resolve. The reference classes still take the element itself, so the text range they compute from the name probably needs a look, because the quotes shift the offsets. Tests should check that double-quoted, single-quoted and plain values resolve to the same file, and that the annotator accepts a quoted valid value.